The login-success task still has placeholder names that hide what it does. The constructor parameters are called str through str4, and the activity is fetched through an accessor named `_access$200`. I want descriptive names for both so the code is easier to read and maintain. Behavior must not change.

Today the LoginSuccessTask constructor takes an owner and four strings named str, str2, str3 and str4. It copies them into memId, userToken, userName and password, so a reader has to map each position to its field. In run() it finishes the owner's activity through RKCommonJsForLlq._access$200, a static method that simply returns owner.activity. The name says nothing about what it returns, which makes the first line of run() hard to understand. I'm renaming the parameters after the fields they fill and renaming the accessor to getActivity. I'm not making the activity field package-visible, because the static accessor already covers that need with less change. It's part of a wider naming cleanup across other files.

Since _access$200 changes name, every caller has to be updated. This task is probably the only one, but I still need to search the project for other references. The constructor keeps its parameter order and types, so callers aren't affected. A test should check that run() still finishes the owner's activity and builds the UserToken with memId and userToken.